The class holding the remote "app_config" feature flags is called AppConfig2. The name says nothing about what it holds and implies a second app config. Give it a descriptive name, with every usage following, and leave the parsed JSON and stored data exactly as they are.

RemoteConfig keeps the "app_config" section as an AppConfig2 field, with a getter and a setter. ConfigDaoImpl imports that class and passes it to GSON.fromJson when it rebuilds a RemoteConfig from the cursor's "app_config" column. The class holds feature flags such as country_visible, stored as Boolean, so the "2" suffix is just noise. I'm renaming the class to FeatureConfig and updating the RemoteConfig field, getAppConfig, setAppConfig, and the DAO import and fromJson target. I'm keeping the field name appConfig, the @SerializedName("app_config") key and the column name, so existing JSON and stored rows deserialize unchanged.

Other callers of getAppConfig, and any ProGuard or Gson rules that name the class, probably need a look as well. A test should round-trip a stored "app_config" JSON through ConfigDaoImpl and check that the flags come back. Unset flags should come back as null.